After the remote config fetch succeeds, the notification data is read right away, before the fetched values have been activated. The code can therefore read stale or default config for "n_hack_data". Notification handling should run only once the freshly fetched values are actually active.

In onSuccess, the handler casts payload to FirebaseRemoteConfig and calls activate(). It then reads getString("n_hack_data") straight away in a bare block. activate() returns a Task and finishes asynchronously, so the read usually races the activation. That is the cause of the problem: the first run after a fetch probably sees whatever values were active before. The fix is to chain the existing work onto activate() with addOnCompleteListener. The reading of notificationData and its parsing inside the try/catch move into that callback. Its contents stay the same, and the old anonymous block braces become the lambda body.

I use addOnCompleteListener rather than addOnSuccessListener on purpose. activate() can complete with false when nothing new was fetched, and it can fail. In both cases the old behaviour, reading whatever is currently active, is still wanted. The lambda captures target and payload, and both are effectively final locals, so nothing else changes. A test should check that getString runs only after the activate task completes, and that it still runs when activation reports no change.